Many Robolectric tests start the local HAMP test server with the same three-line call. That call reads the server port, client id and tile port from app resources and parses them. The repetition makes the tests noisy, and any change to how the server starts means editing every copy. The tests should start the server in one consistent way.

Right now SyncServiceTest's @Before gets the Application from RuntimeEnvironment. It parses R.string.hamp_server_port and R.string.tile_server_port and passes them, together with R.string.server_client_id, to HampServer.start. The same block appears in StartTest, CommentsAdapterTest, DetailUserFragmentTest, LeaderboardFragmentTest, AnalyticsSubmitTest, GcmServicesTest, AccountSettingsTest and OfflineMapsTest, with small variations. OfflineMapsTest passes a local port variable for the tile port instead of reading the resource, so I need to confirm the shared helper serves tiles on the port that test expects. DetailPages already holds shared test helpers such as sync, await and count, so I'm putting a hamp() helper there rather than creating another utility class.

Once SyncServiceTest calls DetailPages.hamp(), the Application import is unused and I remove it. R, RuntimeEnvironment and the other imports may still be needed elsewhere in the file, so I'll check each one before removing it. The existing tests should behave exactly as before. The real check is that they still pass, in particular that teardown stops the server so the ports are freed for the next test.